On the policy search result screen, a policy that comes back without a product number (pro_num is null) crashes the app. This happens when the user opens the policy's details or tries to download it. Those policies should behave like any other unrecognised product instead. Details should open the generic detail screen, and download should take the normal download-URL path.

In the item click handling, the first check already guards against null with `pro_num != null && (...)`. The `else if` after it then calls `pro_num.equals("199999")` directly, so a null pro_num falls through and throws a NullPointerException. I'll flip that to `"199999".equals(pro_num)`, so null simply reaches the final else. I'm not adding an explicit null branch there because the constant-first form is smaller and reads naturally. The download flow has the same problem. After the first branch (which goes to DownloadPolicyActivity), there is a long chain of `pro_num.equals(...)` checks. Rewriting every one of them is noisy. Instead I'll insert an early `else if (pro_num == null)` that calls `getPolicyDownloadUrl(num_id, pro_num)`. That is probably the same action the chain takes for ordinary products, but I still need to confirm it against the chain's final else.

Inside `getPolicyDownloadUrl`, the 105xxx check also dereferences pro_num. I'll wrap the whole OR chain in a `pro_num != null && (...)` guard. With that, null goes to the else branch rather than the by-num_id request. I'm assuming the else branch is the right generic request for an unknown product. Tests should cover three cases with a null pro_num: clicking an item opens the generic detail activity, the download action reaches `getPolicyDownloadUrl` without crashing, and the request goes through the non-105xxx branch.